Push messages of the async RP types ("RPAudiologistSentMessage" and "AsyncLanraVio") crash the push receiver when the payload lacks a "title" or "message" key. A malformed or partial payload should be ignored, with no notification shown and no crash.

In PushReceiver, both async RP branches read data["title"] and data["message"] with the not-null assertion. If either key is missing, that throws a NullPointerException inside the receiver, so one incomplete server payload takes the handler down. The existing comment even says so. The fix is to treat a missing title or body as a reason to skip the notification: use the elvis operator with return for each value in both branches. Returning is fine here because the first branch already returns after showing its notification, and the second branch probably comes last in the method, though I should confirm nothing after it needs to run. I'll also replace the old comment so it states the new behaviour.

I prefer this over a placeholder title or an empty-string default, because a notification without real text is useless to the user. An empty string that is present still passes through unchanged. Tests should send each message type with title missing, then message missing, then both present, and check that a notification is shown only in the last case and that nothing throws.